The loader flag `isCached` and the ad field `fromSource` do not mean "cached" or "from source". They are set only for mtype 1 creatives, which are HTML ads that need no further loading. The misleading names make banner sizing, readiness checks and loader validation hard to follow. Rename them so they say what they mean.

Today `AbstractAdLoader` sets `isCached = true` only in the mtype 1 branch, next to `isStaticAd`, and then dispatches the load directly. `BaseAdImpl` copies that value into `fromSource`. Several places read it under these names. `BannerImpl` uses it to stretch the banner width to the parent. `AbstractAd` treats it as proof that the source exists and passes it on as `clickable`. The interstitial and splash loaders use it to skip the VAST URL check. None of these uses are about caching or a source. They all mean "this is an HTML ad", so the names hide why the branches exist.

I am doing a pure rename, to `isHtmlAd` on the loader and `htmlAd` on the ad, and I am not changing any behaviour. The comments that mention the old names have to change too, including the banner sizing example and the splash loader's header. The fields are public, so I still need to check other callers across the project. A test should pin down that an mtype 1 load sets `htmlAd` and that banner stretching and readiness behave exactly as before.